On the mine tab, the "user agreement" row and the "privacy policy" row open the wrong documents. Tapping the agreement row shows the privacy policy, and tapping the privacy row shows the agreement. Each row should open its own document, because users and reviewers expect the matching text.

Both rows in MineFragment363 open the same screen, HttpPrivacy2Activity363.startIntent, and choose the document with an integer. rlUserAgreement passes 2 and rlPrivacy passes 1, and a comment says the agreement row uses 2 instead of 1. The rows show the opposite documents, so that activity probably reads 1 as the agreement and 2 as privacy. I should still check how it maps the value to a document before relying on that. The fix is to swap the two arguments and correct the comment so it no longer misleads.

I could instead change the mapping inside the activity. But other callers may pass these same values, for example a consent dialog at first launch, and they would break. Fixing the two call sites keeps the change contained. A test should tap each row on the mine tab and check that the started intent carries the matching value, 1 for the agreement and 2 for privacy, so that the two cannot swap back unnoticed.